Two profile tests are fragile. The product-and-materials test clicks into the "my" tab and immediately acts on the base-info page, before that page has loaded the user's profile. It then finds the materials button by searching the whole activity, which can match the wrong view once several fragments are attached. The dashboard test makes an extra profile request just to learn the registering user's id, even though the login response already carries it. Both tests should target the right views, wait for real loaded state, and avoid needless server calls. The imports should also be tidied.

Right now `dashboardShowsCompanyCountersBadgesThenCertification` keeps only the token string from `companyUser`. It calls `/user/get_user_info` once for the company id, and then again through the private `registeredId` helper to get the user id for the `/fans/fans` request. That second round trip exists only because the `LoginBean` was thrown away. If I keep the `LoginBean` as `me`, I can pass `me.getData().getUser_id()` as the fan target and drop `registeredId`. This assumes the user id in the login response is the same one the fans endpoint expects. I am fairly sure it is, but I will confirm it against the server side before relying on it. The company id still comes from `get_user_info`, because the login bean is probably not where that field lives.

The product test is the bigger concern. After `click(main.findViewById(R.id.five))` it goes straight to `page(main, MyBaseInfoProductFragment.class)` and clicks `tv_add`. Nothing confirms that the base-info screen has fetched the user's profile yet. If the product fragment's state depends on that load, the test races the network. It may pass or fail depending on timing, and the later assertions on the saved product and on the materials count sit on top of that race.

My fix is to grab `page(main, MyBaseInfoFragment.class).getView()` once and keep it as `info`. I then `waitFor` until its `tv_phone` text equals the mobile number the user registered with. The phone number is a good signal because the test already knows it, and it only appears once `get_user_info` has come back and been bound. I considered waiting on something inside the product fragment instead. The phone field is owned by the parent page, so it is the more direct proof that the profile load finished.

The same `info` view also solves the lookup of `bt_fuliao`. Calling `main.findViewById(R.id.bt_fuliao)` searches the whole activity tree and returns the first match. With several tab fragments attached, that could probably be a view in another fragment or a stale one. Scoping both the click and the final `原辅料（1）` assertion to `info.findViewById` ties them to the base-info page I just waited on. The assertion then really checks the counter on that screen after the materials activity finishes.

An edge case is `mobile.contentEquals(...)` on a `CharSequence`. The comparison has to be exact, so if the view ever shows a formatted or masked number the wait would time out rather than pass wrongly. A timeout is the failure I want there. The `waitFor` label "my base info" makes such a timeout easy to trace. The lambda reads `mobile`, which is effectively final, so capturing it is fine.

Beyond that, the work is housekeeping. I need an import for `MyBaseInfoFragment` and `android.content.Intent`, so `picked()` can return `Intent` instead of the fully qualified name. I also want to re-sort the scattered imports, grouping the `androidx`, project, `com.google`, `com.luck` and `com.xuexiang` ones and moving `EventBus` next to the other `org` imports. The tests themselves should pin down three things. The fan, like and counter flow must work using the login-supplied user id. Product entry must start only after the profile is visibly loaded. And the materials count must be read from the base-info page's own button.